The ViewHolder binding classes, such as the one for ProductCategoryAdapter's ViewHolder, call their find-and-cast helpers through a separate `binding` package. The rest of each class already builds on ButterKnife's `Unbinder`. The helpers should instead come from ButterKnife itself, so the bindings depend on one library. A missing or mistyped view should still fail with the same field-naming message.

Today this binding class imports `binding.ViewBinder` and fills `productNmeTV`, `cardViewProductList` and `productNoImage`. It does this by calling `ViewBinder.findRequiredView` on `source` with each id and a "field '...'" description, then passing the result to `ViewBinder.castView` with the target class (TextView, CardView, ImageView). The class already implements `butterknife.Unbinder`, so the separate helper package is the odd piece out. ButterKnife ships matching helpers in `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. So I am swapping the import and the call prefix, not writing local helpers or changing how views are looked up. The ids, description strings and target classes stay exactly as they are, so the error text for a missing view or a wrong type keeps naming the field.

The same swap goes into every other `_ViewBinding` class, including the catalogue, language, redemption-request and slab holders. The redemption-request holder also uses `binding.ClickListener` for its click, so it moves to `DebouncingOnClickListener` with the same `doClick` override. I also need to check whether anything else still imports the `binding` package before dropping it. A test should inflate each row layout and confirm the fields bind. It should also pin that a missing id throws with a message containing "field 'productNmeTV'".